The US withdraw test in AppJobsTest waits for "Linked checking account" to appear right after landing on UsWithdrawUsdSelectActivity. That text may only be posted when the screen is returned to, so the wait can hang or flake. The test should reliably confirm the accounts render with no generic error.

Right now the test goes back, waits for UsWithdrawUsdSelectActivity, checks that fetchBankAccounts on the usWithdrawUsecase returns a non-null first element, then waits for "Linked checking account" to show and asserts that error_generic is absent. The wait assumes both tabs have already rendered the accounts on first arrival. The account list is probably posted again when the screen regains focus, much as LayoutJobsTest handles it. If that is so, the label may not appear until a leave-and-return cycle, and the wait depends on timing.

I am keeping the fetch assertion and the error check as they are. Before waiting for the label I chain leaveAndReturn() so the re-post is triggered on purpose rather than hoped for. I still need to confirm that leaveAndReturn() returns something with waitFor. I will note the reason in the comment. The test should establish that after a return trip the label is visible and no generic error appears.